The forward and reverse enumerators over a run entry's properties are still written against the old node and bit-array types. They also reach into the store's internal entry table to find the entry's own property list. The surrounding storage code now uses a different per-slot flag representation and a different entry reference type, so these enumerators no longer match it. Please bring the reverse enumerator in line with the forward one and the rest of the store code. It must keep yielding the same entries in reverse order, and a flag that is present but false must still be reported as false.

Right now `ReverseEntryEnumerator` takes a `TreeSource`, copies its bits into a `BitArray`, and pulls the entry's extra properties by indexing `treeSource.store.entries[treeSource.getIndex()].extras`. That ties the enumerator to the layout of the store's entry array. It yields `MutableNode` values. For each flag slot it asks `isSet` and wraps `getValue` in a `ValueNode`. The rest of the code has moved to `RunEntryRef`, `TwoBitFlags` and `IntPairValue`, so the enumerator has to follow.

The flag storage keeps two bits per slot. I read the second bit as "this slot is present", which replaces `isSet`, and the first bit as the boolean value, which replaces `getValue`. So the loop tests `hasSecondBit(cursor)` and builds a `MeasureValue` from `hasFirstBit(cursor)`. Getting these two backwards would silently drop slots or flip values, so I match `ForwardEntryEnumerator` exactly, since it is being converted the same way. For the extras I ask the reference for `getOwnProperties()` instead of reaching into the store. That keeps the entry-array layout out of this class. The empty-value sentinel becomes `IntPairValue.DEFAULT`, and it is copied into `current` in the constructor, at the end of `moveNext`, and in `reset`.

The traversal shape stays the same. The cursor starts at 17 plus the length of the extras, or at 17 if extras is null. Extras are served from `extras[cursor - 17]`. In the flag loop, `while (cursor > 1)` decrements before testing, so it visits slots 16 down to 1. That mirrors the forward enumerator, which increments while the cursor is below 16. A null extras array has to keep working, with only flag slots enumerated.

Other callers of `TreeSource`, `MutableNode` and `BitArray` in the same area probably need the same conversion, and I will check them. A test should build an entry with a few flag slots set, including one that is present but false, plus some own properties. It should then check that reverse enumeration yields exactly the forward sequence reversed, that the false flag comes back as false rather than being skipped, that a null property list works, and that `reset` restarts from the top.